The canvas has a boolean input flag whose name suggests it tracks a "select" key press. It is actually raised from the MIDlet's command handler, probably for an exit or back command. The canvas then treats it as a request to leave: menus and help screens fade out, and during play the player gives up with the "Отчаялся." message. Because the name says the opposite of what the flag does, the input handling is hard to follow and easy to misuse. Please rename the flag so it describes leaving or exiting, with no change in behaviour.

Today `selectPressed` is set to true in the MIDlet's command handler. This happens only when the canvas is not `paused`, `winTimer` is negative and `MinerGameCanvas.messageTimer` is negative. The canvas reads it in several places. On the title menu and on another menu-like screen, it starts a fade-out when `menuTimer` is 0, clears the flag and sets `menuTimer` to 17. On the two help or text screens it is one of three triggers for the same fade-out, alongside `actionPressed` and the `keyStates & 0x300` check. In `updateGame` it calls `showMessage("Отчаялся.")` and clears itself. Every use means "the user wants out". Nothing treats it as a confirm or select action, which is what the name suggests.

The fix is a rename to `exitPressed`. I considered folding this flag into `actionPressed`, since the help screens already treat the two alike. I'm keeping them separate. On the menus only the exit path triggers that particular fade, and in gameplay only exit means giving up. Merging them would change behaviour, and the goal is a purely cosmetic clarification. A comment on the old name would also help, but the field is read across the whole class and from the MIDlet, so a correct name helps every reader at every use.

The field is package-visible and is written from the MIDlet class. That assignment has to change in step, or the build breaks. I'll search the project for any other reference to `selectPressed`, such as reset code on level load or in pause handling, and rename those too. The `selectTimer` field is unrelated and keeps its name. Its meaning still needs a look, but that is beyond this rename.

Since nothing should change at runtime, tests should pin down existing behaviour under the new name. With `menuTimer` at 0, triggering exit on a menu should set `fadeOut`, clear the flag and set `menuTimer` to 17. With a nonzero `menuTimer` it should leave the flag set. During play, triggering exit should show "Отчаялся." once and clear the flag. The MIDlet should still ignore the command while paused, while `winTimer` is 0 or more, or while `messageTimer` is 0 or more.